The input sheet's confirm button no longer builds. The callback field on the sheet and the confirm method on the input callback now have different names, and FileUtils is imported from a package that has gone away. Confirming typed text must keep reaching the caller.

InputConfirmListener reads this.input.sheetConfig and calls onConfirm with the text from inputField. The InputCallback interface in listeners now declares onTextEntered(String) and onCancel(). The input sheet probably exposes its callback as a field named callback, because InputCancelListener reads this.input.callback. So I point the confirm path at the callback field and call onTextEntered with the same text. I also switch the FileUtils import to app.media.util.FileUtils, which matches the other files. I keep the order as it is: the callback fires first, and only after that does the cancelable check decide whether to hide the keyboard and close the sheet.

The null check stays, so a sheet without a callback still does nothing on confirm. The input sheet's own import has to be moved to listeners.InputCallback. Any other callers that implement onConfirm still need a look. A test should check that onTextEntered gets the field's text before dismissal, and that the sheet stays open when cancelable is false.